Several classes get their Result helpers from a home-grown app.util.ResultKt. That class is a catch-all that also holds UI helpers such as hide and hideKeyboard. Result handling should come from the Kotlin standard library's ResultKt, and view helpers should live with the other view extensions, so each thing has one clear home.

CropImageLoadListener's onLoadFailed builds a Failure through app.util.ResultKt.createFailure and resumes the Glide continuation with it. A null loadError is replaced by a plain Exception, so the coroutine always resumes with a Throwable. The trouble is that app.util.ResultKt mixes Result plumbing with view helpers, and the same class name is used for unrelated jobs across the project. I want to switch the import to kotlin.ResultKt. The standard createFailure returns Object rather than Failure, so I need an explicit cast to Failure before passing it to resumeWith. The null-replacement behaviour stays the same.

The same swap has to happen in the other coroutine lambdas that import the old ResultKt. Callers of hide and hideKeyboard move to app.support.Extensions. I add hideKeyboard there and drop its throwOnFailure wrapper. PrefReader and PrefWriter then call kotlin.ResultKt.throwOnFailure directly. Probably other uses remain, such as app.text.Regex going to kotlin.text.Regex with toPattern(), and they still need a look. A test should check that a null loadError still resumes the continuation with a failure carrying "Failed to load", and that onLoadFailed returns true.